The serializer for the quiz result response (ApiQuizResultResponse) is written against unclearly named packages and single-letter methods: a KSerializer under app.codec, descriptor and encoder types under ur, vr and wr, calls such as d, r, q, h, c and l, and an unrelated com.facebook helper for nullable wrapping. That makes it hard to read and ties it to aliases rather than the kotlinx.serialization API. It should use the standard kotlinx.serialization types and calls directly, with unchanged wire behaviour, matching the neighbouring serializers being brought onto the same API.

Today the serializer builds a PluginGeneratedSerialDescriptor with one element, "carsData", not optional. deserialize opens a structure with decoder.d, loops on composite.r, and treats -1 as the end. Index 0 reads carsData through composite.q with ApiQuizCarsDataSerializer.INSTANCE, passing the previous value so a repeated key merges, and sets seenMask to 1. Any other index throws UnknownFieldException. The structure is closed with c before the model constructor gets the mask. serialize writes the one element with h and closes with c. childSerializers wraps the cars-data serializer with com.facebook.imagepipeline.nativecode.b_2.q, and a comment says that wrapping is there because carsData may be null.

The logic is fine. What bothers me is that every name it depends on is opaque. The reader has to know that d means beginStructure, r means decodeElementIndex, q and h are the nullable element calls, and l adds an element. The nullable wrapper coming from an image-pipeline package makes no sense here. The sibling serializers (ApiQuizCarsDataSerializer, MigrationSchoolSerializer, MigrationHistoryMessageSerializer) are moving to the real kotlinx.serialization names in the same pass, so this one should too.

I want a straight mapping, not a rewrite. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. l becomes addElement, d becomes beginStructure, r becomes decodeElementIndex, and c becomes endStructure. q and h become decodeNullableSerializableElement and encodeNullableSerializableElement. The nullable child serializer comes from BuiltinSerializersKt.getNullable, which states the intent plainly.

I could reshape the loop, for example by using the non-nullable element calls or dropping the merge argument. I won't, because that would change how a JSON null or a repeated key is handled. The job is renaming, not changing behaviour. Intrinsics from xq stays as it is; it is outside this concern.

This class is Java implementing GeneratedSerializer. Kotlin interface default methods probably aren't visible to Java without jvm-default support. So I'll add an explicit typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, to keep it compiling against the real interface. The other serializers that switch to GeneratedSerializer probably need the same override, which I still need to check. The comments that say "l call" and "wrapped by q" will refer to the old names afterwards and are worth a look.

For edge cases: seenMask must stay exactly 1 when carsData is present and 0 when it is absent, so the model constructor can still reject a missing key. A present-but-null carsData has to decode to null with the mask set. A duplicate key must still pass the earlier value in. An unexpected index must still raise UnknownFieldException.

A test should round-trip a response with cars data through JSON. It should check that a payload without "carsData" fails while one with an explicit null succeeds with null. It should check that the descriptor has one element named "carsData", not optional, under the serial name ru.mibevia.pdd.quiz.result.data.api.ApiQuizResultResponse, and that childSerializers reports a nullable descriptor.